The calculator's rounding and operand-parsing helpers sit in a class named F under the Material date picker package, with one-letter method names. Callers like CalcViewModel read as if they depend on a date-picker internal. The helpers need a home and names that say what they do.

CalcViewModel formats each result by calling F.b(value), which rounds to ten decimal places half up, then converts to a plain string and cleans it. The behaviour is fine. The trouble is that F lives in com.google.android.material.datepicker and has nothing to do with dates. I move it into a numbers package as DecimalMath and rename b to roundResult and d to parse. Those names match what the doc comments already say. I'm not going to inline setScale at each call site: the rounding rule is shared by the view model, FloatingWindow, the widget provider and ExpressionParserTest, so it should stay defined in one place.

Every importer of F has to switch to the new name, including ExpressionParserTest. The same cleanup gives l0_2 the name KeypadText, with dropLast and append, and gives b_2 the name CoordinateFormat. Behaviour must not change, so the existing parser tests should still pass. For example, 1 ÷ 3 must still give 0.3333333333.